The photo-picker result handlers in many activities and fragments compare the request code against a bare literal, 10607. This duplicates a value the picker library owns, so if the library's code changes, gallery results would silently go unhandled. All of them should use the library's own request code.

In ConsulationChatActivity's onActivityResult, the gallery branch is a `case 10607:`. When resultCode is RESULT_OK and data is non-null, it reads the "extra_string_array_list" extra and sends only the first path. The magic number must match whatever request code the picker launched with. The picker class `f` from me.crosswall.photo.pick is already imported and is probably what starts the pick. I'd rather reference the library's PickConfig.PICK_REQUEST_CODE than add a local constant, which would only move the duplication. A switch label needs a compile-time constant, so I have to confirm that PICK_REQUEST_CODE is a static final int before this compiles.

The same literal appears in CreateTeamThridActivity, GroupChatActivity, NewRegisterSuccessActivity, TeamEditorActivity, CreateFaqActivity, DoctorChatActivity, ChatFragment, ProxyConsultationActivity and PatientCaseCreateActivity. Each needs the swap, and all but CreateTeamThridActivity need the import. The last one also has a comment mentioning 10607 that should name the constant instead. Behaviour stays the same. A test should launch the picker, return a result and check that the first path is sent. It should also pin down that other request codes in these switches never collide with PICK_REQUEST_CODE.